The number formatting in the leaderboard screens hands String.format a needless array copy. It is `Arrays.copyOf` of a freshly built one-element array, or of an args array that already holds the value. This is noise that hides what is being formatted. Call sites should pass their values directly and produce exactly the same text, such as "3.14", "1.5", "2.0" or the em dash.

Right now the two formatting helpers in LeaderboardScreens each build the varargs array twice. The first wraps value in new Object[]{value} and then copies it with Arrays.copyOf(..., 1). The second fills args[0] with doubleValue and then copies args to length 1. String.format is varargs, so the copy does nothing. I can pass value directly and let the compiler build the array. For the second helper I can pass args itself, since an Object[] handed to an Object... parameter is used as-is. It does not get wrapped as a single element. Once Arrays has no other use in this file, its import goes too.

Behaviour must not shift. The format stays "%.2f" or "%.1f" with Locale.US. The single trailing "0" trim and the "—" for null stay as they are. A test should check 3.14159 → "3.14", 1.50 → "1.5", 2.0 → "2.0" through the "%.1f" path, and null → "—". It should also cover an arbitrary device default locale, to confirm the '.' separator holds. The same cleanup probably belongs wherever Arrays.copyOf feeds String.format, for example in RunStatsCard.